The XML view of a message value does too much. When a value declares an entity that points at a file, the view reads that file and shows its contents. When a value is not XML at all, the parser writes a "[Fatal Error]" line to standard error. The view should only format the bytes it is given. Values it cannot format as plain XML should show the usual "not valid XML" text quietly.

StringDetailPanel, given a partition, offset, value and headers, builds an XML tab by running the value through a parser. The parser probably uses its default settings. Those resolve a DOCTYPE's external entities, so a value can make the panel open any file it names. They also leave the default error handler in place, which prints "[Fatal Error]" to System.err whenever the value is not well formed. Escaping the entity text after the fact does not help, because the file is already read during parsing. So I want the parser itself set to refuse DOCTYPE declarations and to report errors only through the exception I already catch. The exact place where it is built still needs a look. That makes a document with a DOCTYPE fall into the same "textviewerpanel_not_valid_xml" branch as non-XML input, which I accept.

The test in MessagesTest should write a temp file with known content and build a value whose entity points at it. It should check that both that value and "not xml" show only the not-valid text, with System.err redirected and restored in a finally block. It then asserts nothing containing "[Fatal Error]" was printed.